In laundry requests, cloth counts carry over between dialogs. If I edit a request that lacks some categories, those categories show whatever counts an earlier request left behind. Opening "Apply laundry" after applying or editing also starts with the old counts. An edit should show only that request's own counts, and a new request should start at zero. Otherwise users can send clothes they never meant to include.

Right now the edit handler walks `clothCategoryCounts` and matches each category against `requestItem.clothes_count` by `cloth_category_name`. It only writes `count` and `itemCount` when a match exists, so a category that is absent from the request keeps its previous value. `onApplyLaundry` resets `laundryId` to 0 but never touches the counts. The view model's shared category list therefore leaks state from one dialog into the next. For the edit case I'll set the count to the matched value or to "0", and keep updating the observable `itemCount` so the dialog shows it. For apply, I'll zero every category's `count` and `itemCount` next to the `laundryId` reset. I'm resetting in these entry points rather than when a dialog closes, because that covers every path into the dialog, including a dismissal without submit. The comments need updating to match.

A test should apply a new request with 3 Shirt. It should then edit an existing request that lacks Shirt and check that Shirt shows 0. It should submit an edit that adds Trousers and check the server holds only that request's clothes. Finally it should reopen Apply and confirm Trousers and Bedsheet show 0.